Schedule rows read back by the entity mapper should decode their package-name lists and schedule modes exactly the way the schedule DAO writes them. Today the mapper uses its own standalone converters, so a stored schedule can come back with a different package list or mode than was saved.

Right now the mapper's loop walks the statement with M(). For each row it reads the id, the name, and the start and end times. It decodes the package-names column through ListConverter.fromString and the mode column through ScheduleModeConverter.fromName. The two boolean flags come from integer columns, where any nonzero value counts as true. The encoding side probably lives in the shared Converters class and in ScheduleDaoImpl. That leaves two parallel decode paths that can drift apart.

I'll point this read path at Converters.toStringList and at ScheduleDaoImpl.toScheduleMode. Then one pair of functions owns the format in both directions. The old converter classes probably need to go or be checked for other callers. I also need to confirm that toScheduleMode is reachable from this class. Tests should round-trip a schedule through the DAO and assert the same package list, including an empty list, and the same mode.